In BattleScreen, the code that builds the GMT+8 timestamp label reads its calendar fields with bare integers (1, 2, 5, 11, 12). This makes it hard to see which fields are meant and easy to get wrong. The goal is code whose meaning is obvious on sight, with the label's output unchanged.

The timestamp code gets a Calendar for GMT+8, then reads year, month, day, hour and minute by passing raw ints to calendar.get. A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) is an easy slip, and it would quietly give a 12-hour clock. Swapping in the named java.util.Calendar constants gives the same values, so nothing changes at runtime. I'll keep the +1 on MONTH, because months still start at 0.

The minute zero-padding that follows stays as it is, since it only uses the local ints. No other code depends on this, and no import changes, because Calendar is already referenced. If there's a test, it should fix a known instant and check the "Y/M/D  H:MM" label. That includes a single-digit minute and an hour past 12, to confirm the 24-hour field.